Analytics events in LibraryFragment, and in the profile, explore, deep link, player and notification code, are logged through an unclear helper reached from a shaded Tink protobuf package. I want every such call to go through the app's own analytics logger, so event tracking is readable and no longer depends on a crypto library's internals.

Right now LibraryFragment imports N_2 from com.google.crypto.tink.shaded.protobuf. When the toolbar is set up, it calls N_2.y("library", "status", "viewed"). The name is unclear, and it lives in a shaded package of a crypto dependency. Other files in the app already import app.tracking.AnalyticsLogger, so the app's own logger is the obvious home for these calls. I'll change the call to AnalyticsLogger.logEvent, keep the same three arguments, swap the import, and drop the Tink import. The event name, key and value stay exactly as they are, so dashboards keep getting the same "library"/"status"/"viewed" event.

The same pattern appears elsewhere: profile listeners, FcmManager, the deep link handler, the player pool, explore, notifications and others. Each needs the same swap. Leaving any behind would keep the Tink reference alive. Some call sites used the fully qualified name without an import, so I need to search for those too. A test should check that opening the library logs exactly that event once through AnalyticsLogger.logEvent. I still need to confirm that logEvent's argument order matches what N_2.y used.